On the market screen, pulling to refresh leaves the old rows on screen and tappable until the new page arrives. A tap in that gap opens a stale entry. A refresh should clear the visible list right away, so only rows from the fresh answer can be tapped.

Today the market test loads a page, loads more, and then taps the second row. Nothing checks what the list shows between a refresh being started and its answer. If the activity keeps the previous items in the adapter until the network replies, the RecyclerView keeps drawing them. A user can tap a row that the refresh is about to replace. The same gap probably exists on the other list screens, so I'm pinning it on the WuLiu, Machine and home search lists too. Clearing the data when onRefresh starts seems better than disabling taps, because disabling taps would still show stale content.

The test has to count rows that are actually on screen, not the adapter's item count. So I need a small helper, shown, that measures and lays out the RecyclerView at a fixed size and returns its child count. It gets called once before the refresh to settle the layout. Right after onRefresh, before idle, it must return 0. After idle, the test goes on to tap position 1 of the refreshed data, as it does now.